Across the project, actor placement calls pass a bare integer 1 as the alignment, as in setPosition(x, y, 1), setOrigin(1) and setAlignment(1). Readers have to know libGDX's bit values, and comments have to explain that 1 means centre. I want these calls to read clearly as centred alignment, with no change to where anything is drawn.

In RetryClickListener, the retry handler recentres gameOverText and retry at half the viewport's world width and y 0 by passing 1 as the third argument to setPosition. The comment above those calls says that Align 1 centres the actor on the point. The other screens and groups do the same with setPosition, setOrigin and Label.setAlignment. The literal works because libGDX defines Align.center as 1. Nothing is broken, but the intent is hidden and depends on readers knowing the bit flags.

The fix is to import com.badlogic.gdx.utils.Align and use Align.center wherever the value means centre. That constant is the public API the library already provides. A local constant or helper would only add indirection. Because Align.center equals 1, behaviour stays identical, so the only risk is a literal 1 that is not an alignment argument. I check each call is the align overload. The comments can stay as they are. Any test only needs to confirm that actor positions are unchanged.